In the start screen, the floating button that opens FaceSwapActivity in "group" mode is held in a field named fabAbout. The comment on the merge button also calls it the "about button". Both names are misleading, because the button starts a group photo swap and does not show app information. The field and the comment should describe what the button actually does, so readers stop being misled. Behaviour must stay the same.

StartActivity binds three floating buttons in onCreate: fabFaceSwap, fabFaceScore, and a third that comes from R.id.fab_aboutApp and is stored in fabAbout. Its click listener increments invokeAdTimes and, as the comment on the merge button says, launches FaceSwapActivity with the "mode" extra set to "group". The name is the only problem. Anyone reading the listener would expect an about dialog and would have to follow the intent to learn what it really does. I'll rename the field to fabGroupPhoto and change the merge-button comment to say "group photo button".

The layout id fab_aboutApp is misleading too, but I'm keeping it. Renaming it means editing the XML and any other references to it. I'm limiting this change to Java identifiers, in line with the other renames going in alongside it, such as Promode becoming mode in FaceSwapActivity. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class uses fabAbout.

Nothing should change at runtime. The same view is found, the same listener is attached, and the same extras are sent. A test would tap the button and check that FaceSwapActivity starts with mode "group", and that the ad counter still goes up.